The sign-in screen's account and password fields let users type or paste spaces, tabs and other whitespace, which silently breaks sign-in with stray characters. Whitespace should be dropped as it is entered. Callers also want decimal text read as a number, with 0 when it holds none.

Today Utilities offers collection checks and, further down, a parse helper that returns 0 on NumberFormatException. Nothing exists for input fields, so whitespace pasted into a phone number or password reaches the request as is. I want a reusable InputFilter rather than trimming at submit time. Trimming only strips the ends and leaves the visible text wrong. The filter walks source from start to end and keeps the characters for which Character.isWhitespace is false. It returns null when nothing was dropped, so the framework keeps the original input and any spans. Otherwise it returns the reduced string. Pastes with embedded newlines or tabs are covered the same way as single keystrokes.

I also add getInt(String) at the top of the class, a plain Integer.parseInt that falls back to 0. Null, empty, padded text like " 12", and overflow all give 0, so callers must not treat 0 as "valid". Which EditTexts get the filter, probably the account and password inputs, still needs a look. A unit test should pin that "a b\t" becomes "ab" while clean input yields null. The sign-in test should confirm typed credentials still log in.